The air itinerary receipt settings keep their templates as a single opaque string, so the receipt data cannot say which template documents apply. It should carry a proper list of references to template documents, readable back from XML, so receipts can be tied to real templates. A missing templates element should yield an empty list rather than a null or an error.

Today AirItineraryReceiptData holds templates as a String with a getter and setter, and fromXML assigns whatever XHelper.readObject returns for "templates". A free-form string can't point at actual template entities. Meanwhile the model elsewhere already references entities through EntityReference, and TemplateDocument exists under the system package. So the field becomes a List of EntityReference<TemplateDocument>. I'll follow the pattern used for list fields such as relatedProducts in AdditionalServiceProduct: a final list initialized to an empty ArrayList, a getter only, and in fromXML a clear followed by readObject into a local and addAll when it isn't null.

I'm not switching to readCollection, because this field still goes through readObject. That keeps the read symmetric with however the writer serializes it, which I should check in toXML. Dropping the setter breaks any caller of setTemplates(String). Those callers, and anything that treats getTemplates() as a String, probably need a search and an update to work with the list. Clearing before reading matters when the same instance is re-populated. A test should round-trip an instance with two template references and check that they come back in order. It should also show that an element without templates gives an empty list, and that calling fromXML twice doesn't duplicate entries.